The optimistic edit operations (removing a task from the gallery, removing a task from a todo list, and adding a note from a template) sit in a file of unrelated helpers. They call members the view models no longer match: `eventChannel`/`ErrorEvent`, `updateNoteLines`, `releaseWriteSlot` and a `StorageHandle` receiver. They should live with the other task-editing operations and use the view models' current event, repository and slot-release members. Their behaviour must not change: instant UI update, a rollback only when nothing newer replaced the list, and the same read and write error messages.

Right now this file holds three edit operations next to `collectPending` and an `animateTo` helper that have nothing to do with them. `GalleryViewModel.selectItem` works in three steps:
- It takes the target from `awaitResult()` once, removes the item's line with `TaskListEditor.removeTask`, pushes the new lines into state and increments `pendingCount`.
- It writes through `repository.updateNoteLines`.
- On failure it restores the old lines, but only if `_state.value.lines` still equals what it produced, and it always releases the slot in `finally`.

`TodoListViewModel.refresh(args)` mirrors this for the tasks of `args.uri`, capturing its ordering from `currentBlock()`. `StorageHandle.addNote` reads the first settings value, runs a `TemplateInserter` through `repository.editNote`, patches only the matching `NoteSummary` when counts come back, and sends `NoteAdded` regardless.

The trouble is that these bodies are written against names the view models no longer offer. `GalleryViewModel` now has an `events` shared flow of `UiMessage`, a repository that writes with `writeDocumentLines`, and an `onReleased` hook. The sibling operations `movePage` and `moveTodo` already use `Task.lineIndex` and `awaitResult()` for ordering on both view models. The note insertion belongs on `FolderViewModel` with its `preferences` and `folderRepository`.

I could patch each call in place. But these three are the same family as `movePage` and `moveTodo`, so I'd rather move them into their own file and write them in that vocabulary. This file then keeps only its small private helpers. In the todo version I also switch the ordering source to `awaitResult()` and the line reference to `current.lineIndex`, matching `moveTodo`. The write calls cast to `List<String>` as `moveTodo` does.

The invariants matter more than the names, so I keep them exactly:
- The order or target is read once and reused for both the optimistic update and the rollback, so a rollback never re-sorts with a different order.
- The pending counter goes up only after the optimistic state is shown, and the `finally` always releases the slot, including on cancellation.
- A null from `removeTask` means a read error plus a reload, with no write.
- The rollback is guarded by equality with the produced list, so a newer edit is never overwritten.
- For `addNote`, only the first settings emission counts, an unset counts ref leaves state alone, and `NoteAdded` still goes out.
- Entries whose uri doesn't match keep their own instances.

Other work goes with this. With the functions gone, the imports for `Ref` and `LocalDate` and the R and event types probably become unused here. `first` appears among this file's remaining imports, so I need to check whether anything left here still uses it. Callers that reached `addNote` through `StorageHandle` probably need to point at the `FolderViewModel` receiver. Every call site should resolve to the relocated definitions, with no second copy left behind.

Tests should pin down these points:
- A failed write restores the previous lines when nothing changed in between, and leaves them alone when a later edit replaced them.
- `pendingCount` returns to its starting value on success, on failure and on cancellation.
- A null removal emits the read-failed message and triggers a refresh without writing.
- For `addNote`, a write failure sends `NoteSaveFailed` only.
- Missing counts still send `NoteAdded` with state unchanged.
- Present counts update just the matching summary and keep the others identical by reference.